On every launch, the app resets several settings back to their defaults. Whatever a user chooses is lost the next time the process starts. This covers the notification switch, the 24-hour time format, the daily weather display toggle, and the wind and temperature units. The first-open flags are also forced back each time. These values should be written only on a fresh install, when nothing has been stored yet. After that, any value the user or the app has saved should survive restarts. Today the settings screen is effectively useless across sessions, which is a visible annoyance for users.

In `ApplicationWeather.onCreate()`, after `super.onCreate()`, the code unconditionally puts seven values into the default SharedPreferences. These are `setting_notify_switch` true, `first_open_app` false, `SETTING_TIME_FORMAT_24` true, `first_open_setting` false, `is_manage_show_daily_weather` true, and `setting_wind_unit` and `setting_temperature_unit` both 0. Because this runs on every process start, any change the user makes is overwritten on the next launch. The existing comment even says so. What is actually wanted is seed-once defaults, not a forced reset.

I'll fetch the preferences once into a local `SharedPreferences` and guard each write with `contains(key)`. That way a key is written only if it has never been stored. I prefer this over a single "defaults initialized" marker flag. Per-key checks also cover keys added in a later release for existing installs, and they don't need a new key. I'll keep the individual `apply()` calls rather than batching into one editor. That keeps each key's behaviour independent and close to the current form. Batching would also be fine. Unlike a stored-vs-default comparison, `contains` treats an explicitly stored value equal to the default as present, which is the right outcome. The ordering remark in the comment still holds. Whatever the base class reads inside its own `onCreate` still sees the prior stored value, or nothing on first run. I'll reword the comment to describe the new semantics. Other code probably reads these keys with its own fallback defaults, and those fallbacks should still be checked for agreement with the seeded values.

A test should cover two cases. First, on empty preferences, all seven keys end up with the listed defaults. Second, after storing a non-default value, such as `setting_temperature_unit` set to 1 or `setting_notify_switch` set to false, a simulated `onCreate` leaves that value untouched while still seeding any missing keys.